The game's config fields have generic names like note, isSelected, isEnabled and isVisible that say nothing about their use. The one holding the Google Analytics tracking ID is a clear case. Rename them after what they do, so the sharing and analytics code says which value it sends and can't easily be wired to the wrong field.

TweetPoster sends a success event to the game's own analytics after a plain tweet and after a card tweet. It passes manager.app.config.note as the tracking ID, then sends a second event to the fixed "UA-00000000-0" key with the screen name. Nothing about "note" says it is an analytics property. The same generic field is read in GameController's boot event and in the LINE share paths. GameState is getting meaningful names throughout, and note becomes analyticsId.

This is a pure rename. Every reader has to move at once, or the build breaks. So the two sendEvent calls here switch to config.analyticsId, with the same category, action and labels ("twitter", "twitter_card"). I keep one field rather than adding an alias, so there is a single source of truth. The hard-coded second key stays unchanged. No behaviour changes. A test should confirm that a successful tweet and a card tweet still pass the configured ID through to sendEvent. It should also cover an empty ID: per the GameController comment, the cached tracker then decides which key applies.